FilterScoreDialog passes raw integer literals as its dialog theme and content layout. These numbers are meaningless to readers and break silently if resource IDs are regenerated. The dialog should refer to its style and layout by name so it stays correct across builds.

The FilterScoreDialog constructor calls super(context, 2131230901) for its theme, and initView inflates 2130903094 as the content view before ButterKnife.inject binds the fields. These are fixed numbers standing in for generated resource IDs. If the resource table shifts, they can point at the wrong style or layout, or at nothing. The compiler will not catch that, and nobody can tell from the code what the dialog is supposed to look like. I'll import com.welsanor.android.R and use R.style.FilterScoreDialog and R.layout.dialog_filter_score. I take those names to be the resources the numbers currently resolve to, but I still need to confirm they exist under those names.

The same literal-to-R replacement is going through other classes too, such as WeekRankAdapter and the generated ViewInjector classes, so this file just follows that pattern. Behaviour should not change. The window gravity setup and the adapter wiring stay as they are. A test should open the dialog and check that it inflates, that the injected views are non-null, and that it uses the expected theme.